In the reward list adapter's bind method, the holder parameter is copied into a redundant local whose name, BaseViewHolder, is capitalised like a class and reads like a type. This makes the code confusing to read. The method should use the holder directly, with behaviour unchanged.

Today onBindViewHolder checks that holder is a RewardViewHolder2, assigns it to a local called BaseViewHolder of the same type, and then uses that local. The local sets the shared click listener mListener on itemView and calls bind with mList.get(position) cast to AdInfo2. The alias adds nothing, since the parameter already has the type RewardViewHolder2. Its capitalised name also looks like a class reference, so readers may think bind or itemView are being reached statically. I'll drop the local and call holder directly. I'm leaving the instanceof guard alone. It is redundant for a non-null holder of that declared type, but removing it is a separate decision.

The existing comments stay in place and still hold. The listener has to tell rows apart by the clicked view, and a list element that is not an AdInfo2 still throws ClassCastException. Nothing outside this method should need changing. A test should check that binding a position still attaches mListener to the item view and passes the matching AdInfo2 to bind.